The results screen needs to show the player's stats: the count, the points and the elapsed time. Today there is no shared way to turn these values into label text. Points and count should appear as plain decimal numbers. Time should appear as hours and minutes in "h:mm" form, for example 3725 seconds shows as "1:02".

Labels today only looks up stored texts, through getText and getIndexedText. The LevelScreen stats boxes need text built from numbers, so I'll add small formatters next to those lookups. TextBuffer already has an int constructor, which covers the count and the points. For the time I'll build on TimeOfDay instead of doing my own division. Using it means whole days are dropped the same way everywhere else in the game. Its minute value needs a zero pad, so I join ":0" when the minute is below 10 and ":" otherwise. I build those pieces with StringUtil.fromString and concat.

The hour is not padded, so 3725 gives "1:02". Two cases need a look: exactly 10 minutes, which must not be padded, and a time past a day, which wraps around. A test should check that boxes 0 to 2 read "12", "1250" and "1:02" for stats of 12, 1250 and 3725. The caller in LevelScreen's applyStats probably still needs to be wired to these formatters.